When the phone's screen turns off, the device can go to sleep. SIP registrations then lapse and incoming calls are missed. Some users want the app to keep the processor awake while their accounts are running, so it stays reachable with the screen off. They accept the battery cost.

The wanted outcome is a stay-awake setting, off by default. When it is on and the background service is running, the device keeps running for the app. When the setting is turned off, the service stops, or the accounts are unloaded (for example on quit), the device may sleep normally again.

Today the AccountManager loads accounts in its initialization path. It calls loadAccounts(true) and sets initialized, and on a ServiceException it only logs. setInitialized just stores the flag. Nothing holds the CPU awake, so once the screen is off the OS can suspend the process between events. Registration refreshes and incoming INVITEs then depend on whatever else keeps the device up. That is the problem.

I will keep the fix in AccountManager, because it knows when accounts are loaded and torn down. I will add a single PowerManager partial wake lock field. applyStayAwake reads the stay-awake preference with a default of false. If the preference is off or PollEventsService.isRunning() is false, it releases the lock. Otherwise it creates the lock lazily and acquires it if it is not already held. resetStayAwake releases the lock when it is held.

I considered acquiring the lock in the service itself or around each registration. Both would spread the logic across several lifecycles. A reference-counted lock would also need a release for every acquire. Instead I mark the lock not reference counted, so applyStayAwake can be called as often as needed, and one release always undoes it. Both methods are synchronized because they can probably be reached from different threads: initialization, settings changes, and quit.

Several edge cases matter. applyStayAwake runs only after loadAccounts succeeds and initialized is true, so a failed load takes no lock. setInitialized(false) releases the lock, since unloaded accounts need no CPU. The quit path calls app.wrapper.setInitialized(false), which probably lands here, but I still need to confirm that wrapper is this manager. The preference screen must call applyStayAwake when the toggle changes, or the new value takes effect only on the next initialization. I also need to check where the service stops, and whether that path reaches a release. If it does not, the lock could outlive the service.

Other code changes alongside this. The registry API the manager uses is renamed:
- getUserByAccountId becomes findInfoByAccountId.
- getAccountByUserId becomes findAccountByUserId.
- getDefaultAccount and setDefaultAccount become getActiveAccount and setActiveAccount.
- UserAccount.refreshAccountStates becomes refreshAll.

I update every call here to match. The database side of setDefaultAccount keeps its name. I also rename retryDisconnected to onNetworkAllowed and disconnectActive to onNetworkDisallowed, because they are really reactions to the network becoming allowed or disallowed. Their behaviour stays the same: reconnect only DISCONNECTED users, and stop active accounts with the DISCONNECTED status. The doc comment referring to the old name gets updated too. Every caller, probably in the call or network manager, must switch to the new names.

A test should cover these cases:
- With the preference off, the lock is never held.
- With the preference on and the service running, the lock is held after initialization.
- Calling applyStayAwake twice and then resetStayAwake once leaves it released.
- Stopping the service and reapplying releases it.
- setInitialized(false) releases it.
- A ServiceException during loading leaves no lock held.

Separately, I would check that onNetworkAllowed still reconnects only DISCONNECTED accounts and skips accounts that are not registered.